In CursorBatchReader, the local variables in the getMore path and the query path have misleading names. The PendingResponse is called "connection" and the received ResponseMessage is called "roots", but neither is a connection or a set of roots. Readers of the request/receive flow are easily misled, so both paths should use names that say what the objects are. Behaviour must not change.

Both methods follow the same pattern. They build a request and create a PendingResponse with PendingResponse.create(1, context). They register it with the dispatcher under requestId before sending, so a fast reply still finds a receiver. They send, receive a ResponseMessage, pass it to readResponse together with the cursor, and unregister in a finally block. The PendingResponse is stored in a local called "connection", which suggests a socket or connection object when it is really the per-request receiver. The reply is called "roots", which says nothing about it being the response message. I'll rename them to "pending" and "reply" in both methods, so the two paths read the same and match the comment about registering the pending response.

This is purely a local rename. Every use inside each method has to change together: the register call, receive, and readResponse. Call order, arguments and the finally unregister stay exactly as they are. That includes the existing difference where the getMore path creates the cursor before receiving and the query path creates it after, which I'm not touching here. Nothing outside these methods sees the locals, so no other code needs updating. Existing tests for getMore and query should pass unchanged; no new test is needed beyond making sure it compiles and those tests still pass.